Across the activities, method names do not match what the methods do. Methods called registerLogoutReceiver and handleLoginState actually bind views, set up adapters and title bars, or switch MainActivity to the home tab. Anyone reading onCreate or calling these from fragments is misled. The methods should be renamed to say what they do, with no change in behaviour.

In MainActivity, registerLogoutReceiver creates the CompositeDisposable, sets the status bar color and binds the tab views. It registers no receiver. handleLoginState only calls selectTab(0) and showFragment(0). Other activities reuse the same two names for unrelated setup: view binding, adapter creation, title-bar listeners. The names are probably copy-paste leftovers. They hurt because the onCreate comments reason about ordering ("this must run first… creates disposables"), and a name suggesting receiver registration hides what that ordering depends on. I'll rename MainActivity's pair to initViews and showHomeTab. In the other activities I'll pick names per body: initViews, initAdapter, initTitleBar, initListeners.

This is a pure rename. Bodies and call order stay as they are. Since handleLoginState is public on MainActivity, external callers have to change too, such as MineFragment's cast-and-call in its not-logged-in branch. Any remaining references, including comments that mention the old names, need a project-wide search. A test should pin down that the logout intent extra "set_to_main" and the MineFragment path still land on tab 0 with fragment 0 shown.